Every caller that needs a player's footprint size has to pass a fixed, unclear integer argument to `getTileSize`. The value is always the same, carries no meaning at the call site, and forces anyone copying the sprite-bounds calculation to repeat it. I want the player's tile size to be available through a plain call with no arguments. Callers such as the per-entry sprite bounds updates in this class should read naturally, and the computed bounds, plane and sprite update behaviour should stay exactly as they are today.

In several places this class refreshes an entry's world-space box before handing it to `SceneData.updateSprite`. It takes the player's pose position, stores scaled `minX` and `minZ` from the integer x and z, and computes `maxX` and `maxZ` as the position plus `getTileSize(-447176694) << 8`, each multiplied by its own constant. It then copies the player's plane and calls `updateSprite`. The same block appears at least four times, and the only differences I see are the trailing byte argument to `updateSprite`. In every copy the argument to `getTileSize` is the literal `-447176694`. It never varies and plays no visible part in the result.

The need is narrow. `getTileSize` is being reduced to a no-argument method, so every call here has to drop the argument. That argument likely did nothing meaningful inside the method, but I should confirm in the method body that it was never used to select a branch or throw. If it was, the no-argument version has to keep the path that this constant selected. I'm keeping the rest of each expression as it is: the `<< 8` shift, the multiplier constants, and the odd scaled storage of bounds. Changing any of those would alter stored values, and that is out of scope.

One could pull the four repeated blocks into a shared helper, since the code clearly invites it. I'm holding back for now because the blocks differ in their `updateSprite` byte argument and sit in separate methods. Merging them is a separate refactor with its own risk. This change stays purely mechanical at the call sites.

Other callers of `getTileSize` elsewhere in the project also need updating, and possibly subclasses or overrides that declare the old signature. I'll search for every reference so nothing is left calling the old form. A test should build a player with a known position and tile size and run the bounds update. It should assert that `maxX` and `maxZ` equal the same scaled values as before for tile sizes of 1 and larger, and that `minX`, `minZ` and `plane` are unchanged. Being able to compile against the new signature is itself part of the check.